When scrolling the trend search results in this fragment, stopping at the bottom of the list more than once before the next page's response arrives adds the same buffered items again. Users then see duplicates. Each prefetched batch should appear exactly once.

On a scroll listener reaching SCROLL_STATE_IDLE with the last visible item being the final position, the code copies the prefetched page from cashList into channelList. It then notifies channelDetailAdapter, increments page and calls getHttpData to fetch the next batch. cashList is never emptied after its items are shown, so it stays non-empty until the next response probably replaces it. A second idle at the bottom in that window passes the size check and appends the same items again. It also bumps page a second time and fires another request.

The fix is to clear cashList right after addAll. A second idle then sees an empty buffer and does nothing, which also keeps page and the request count from running ahead. I can't tell from here whether the response handler assigns or appends to cashList. Clearing is correct either way, but that handler still needs a look. The comment above the check needs updating to describe the new behaviour. A test should settle at the bottom twice before a response and check that channelList holds the page once and getHttpData is called once.